The on-the-way tracking list has two problems. First, its search matches shipments wrongly. If a shipment is missing a field such as the consignee name or mobile, typing any part of the word "null" (for example "n" or "ul") matches that shipment. Second, every time tracking history loads, another scroll listener is attached to the list. After several refreshes, each scroll fires the status request several times over. Missing fields should never match a non-empty search, and one scroll should trigger the status logic only once, however many times history has loaded.

Today getFilteredTrackingList builds its match by calling toString() on each optional shipment field: con, cnee, rName, recipientName, rMobile, recipientMobile, rNameNoMask and cneeNoMask. Each value is lowercased and checked with contains against the lowercased searchText. When the shipment or the field is null, toString() yields the literal "null". So any search text that is a substring of "null" matches every shipment missing that field. The existing comment even describes this as current behaviour. The empty-search case already matches everything, because every string contains "".

The smallest fix is to treat a null field as an empty string by putting an elvis fallback to "" before the existing toString().lowercase() chain. An empty string never contains a non-empty search, so the false hits go away. An empty search still contains "" and keeps matching every item. I keep the toString() call because the fields may not all be Strings, and I'm not changing their types here. The ordering of the filter, the grouping and the header handling after it stay as they are. I also rewrite the comment so it describes the new rule.

The second issue is in the history-loaded branch. After refreshList() and requestStatusForTopItems(), it calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time. Nothing ever removes the old ones, so repeated loads stack listeners, and each one runs its own status request when scrolling settles. Again, the comment says so outright. The fix is to keep a reference to the current listener in a nullable field, statusScrollListener. Before adding a new listener, I remove the stored one, and I store the new one with an also on the object expression. That keeps the listener body untouched.

I could instead register the listener once, in view setup, but its body captures state from the load path. Moving it would mean restructuring more than I want to, so remove-and-replace is the narrower change. The recyclerView is accessed through a safe call, so a null view simply skips both the remove and the add. The stored reference then keeps the previous listener, because the also inside the skipped argument never runs. Removing an unattached listener is harmless, and the next load replaces the reference anyway. If the fragment's view is recreated, the stale reference points at a listener on the old view. Removing it from the new view does nothing, so behaviour stays correct. The else branch, which shows the footer and hides the list, doesn't touch the listener, so a listener from an earlier load stays attached until the next successful load.

Tests should pin down a few cases for the search. Searching "null" or "n" must not match a shipment whose fields are all null. A real value in any one field must still match, case-insensitively. An empty search must return every item. For the listener, loading history several times and then scrolling to idle should produce only one status request per scroll.